The XMPP user-switch test only checks that a second user can sign in after the first signs out on the same phone. It never checks that messages get through. We want the test to also show that text sent to a user who is offline is held by the server and lands in that user's chat once they sign in, in both directions, across repeated switches. A switch that succeeds but silently loses or misfiles messages would go unnoticed today.

Today userSwitchAfterLogout logs in as 1001, logs out, logs in as 1002, and stops there. It proves the second login isn't blocked, but says nothing about whether offline delivery works once the account changes. The rig hands back the same ImControlService across logins, so I can drive everything through it. As 1001, I send a text to 1002 and wait until getMessages("1002", true).get(0) reports SentStatus.SENT. That way the server has the message before I sign out. Then I log in as 1002 and wait until exactly one message appears in the 1001 chat, and check its text. Then 1002 replies, waits for SENT, and we switch back to 1001, who should see two messages under 1002.

The catch is ordering. The held reply carries the server's delay stamp, which has only whole seconds. So it can sort before the text it answers, and I can't assert by position. Instead I walk the list and key each message on its direction. A RECEIVE message must be the reply, anything else must be 1001's original. I count the received ones and expect exactly one. That pins down both that the reply arrived and that 1001's own sent copy stayed in 1001's store across the switch, without depending on timestamp order. The test still skips via assumeTrue when no prosody port is set.